The plugin class has accumulated clutter that makes it harder to read and review. The constructor declares local variables that are never used. One of them drags in an import that nothing else needs. In the engine-attach path, the local that ends up stored as the sign-in helper has a name suggesting a sign-out result, which misleads readers. The error-code handler wraps every logging call in repeated redundant casts. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour, logging output or error codes returned.

The constructor of SsoAuthPlugin builds the executor by wrapping AppExecutors.background in a DelegatingTaskExecutor, which is the only line that matters. Next to it are two other locals. One holds AppExecutors.background again in a variable typed as Executor. The other reads jro.a into a local. Neither is ever used. The Executor-typed local is also the only reason java.util.concurrent.Executor is imported. Dropping both locals lets the import go too, while ExecutorService, Executors and ThreadFactory stay because other code still uses them.

The one thing I want to confirm before deleting the read of jro.a is whether it does anything by side effect. Reading a static field can trigger class initialisation. If jro's static initialiser does real work, removing the read could change when that work happens. I expect it does nothing that matters, since the value is thrown away and the name is unclear, but I will check jro's static setup before committing. AppExecutors.background is still read by the executor line, so nothing changes for that class.

In onAttachedToEngine, a SignOutResult is built from the application context and the plugin executor and then assigned to this.signInHelper. The local is called signOutResult, which reads as though it were the outcome of a sign-out rather than the helper object. I will rename it to helper in both places it appears, the declaration and the field assignment. The inline assignment pluginExecutor = this.executor stays exactly as is, because the builder and the later code rely on pluginExecutor. I am not renaming the SignOutResult class or the signInHelper field, since other code may reference them and that belongs in a separate change.

The error-code handling method has six branches that log through LOG. Each one casts the intermediate results to ked twice: once after the g(keh.a, "flutter") call and once after the .i(...) call. I want to remove those casts. That is only valid if the return types already allow the chain to compile without them. LOG.g() and LOG.e() followed by .g(...) must return something that exposes .i(...), and .i(...) must return something that exposes .t(String, Object). I will check the declared return types of those API methods rather than assume. If any of them returns a wider type, the casts are load-bearing and must stay in that spot.

Every other part of each branch stays as it is. That includes the chosen error constant, the line numbers and file name passed to .i, and the format strings and arguments passed to .t. It also includes the clearSavedAccountData calls in the failed-to-recover, sign-in-failed, sign-in-required and default branches, and the return values. The "exception" and "status" branches still log at the g() level without clearing data, and the other branches keep the levels they use today.

Since the intent is behaviour-neutral, the main checks are that the module compiles cleanly and that existing tests still pass. If there is a test around the error-code mapping, it should pin down two things. First, each input code still maps to the same returned error string. Second, saved account data is cleared exactly for failed-to-recover, sign-in-failed, sign-in-required and unknown codes, and not for "exception" or "status". A quick check that attaching to the engine still installs a working sign-in helper would cover the rename.